The small rectangle type used by the colour-band math and by the aspect-fit geometry helpers is called `Rect2`, while its printed form already reads "Rect(...)". The "2" suffix means nothing to callers, does not match what shows up in logs or test failures, and makes the API harder to read. Please rename it to `Rect` in both places, so callers write `ColorBandMath.Rect` and `GeometryUtils.Rect`. The fields, the fitting results and the string output must not change. This is a naming cleanup only, with no change in behaviour.

`ColorBandMath` and `GeometryUtils` each declare a nested data class `Rect2` with four `Double` fields: x, y, width and height. Each one overrides `toString` to print "Rect(x=..., y=..., width=..., height=...)". The class name and the name it prints therefore disagree. Anyone reading a failing assertion sees "Rect" and then searches for a type that does not exist under that name. Why the suffix was chosen is unclear. Both types are nested inside their objects, so the qualified names `ColorBandMath.Rect` and `GeometryUtils.Rect` do not collide with each other.

The fix I want is a plain rename of the class in both objects. Every use inside the two files has to follow. In `ColorBandMath` that covers the return type and the early-return value of `computeFitRect`, its final constructed result, and the whole-frame fallbacks in the average-colour function. It also covers `fullRect` and the upper and lower band rectangles in the band function, and the parameter type of `averageColorOfRect`. In `GeometryUtils` it covers the return type of `fitAspectRect`, the `source` rectangle, and both branches that build the fitted result. No arithmetic changes. The split clamp with `maxOf(split, 0.05)`, the fit divisor and the fallback conditions all stay exactly as they are.

The code suggests two alternatives. One is to keep `Rect2` as a deprecated typealias so existing callers keep compiling. The callers live in this project and can be updated at once, so a lingering alias would only keep the confusing name alive. The other is to merge the two identical classes into one shared type. That is tempting, but it changes which type each function returns and widens the scope past a naming fix. I'll leave the two types separate for now.

After the rename, the `toString` override produces the same text that the compiler would generate for a data class named `Rect`. The override becomes redundant but harmless. I'll keep it so the printed format stays explicitly pinned. Equality, hashing and `copy` keep working over the same four fields. Runtime behaviour, including the degenerate-input paths, is untouched.

Outside these two files, anything that refers to `ColorBandMath.Rect2` or `GeometryUtils.Rect2` must be updated: view code, other model helpers, tests. I need to grep the whole project for it. I also need to check any file that imports one of these nested types next to `android.graphics.Rect`. Both would then be called `Rect`, and such a file would need an import alias or qualified names. If anything serialises these objects by class name, that needs a look too, although for a pure math helper it is probably not the case.

Tests should pin down the behaviour the rename must preserve. For `computeFitRect`, a zero width or a non-positive aspect should return the whole box at the origin. For `fitAspectRect`, a null or non-finite ratio should return the source box unchanged. One test should assert the `toString` text of a known rectangle. The band split example in the comment is also worth covering: a fit with y 0, height 100 and split 0.56 should give upper rows 0–56 and lower rows 56–100. Existing tests that name the type need updating, and compiling them confirms the rename is complete.